In the patrol setup screen, typing a daytime or night-time custom patrol frequency that isn't a valid whole number crashes the app during validation. A non-numeric or overlong entry should be rejected with the usual "no more than 24 hours" message instead.

In XunGengActivity's submit handler, the code checks that the business-hours and non-business-hours frequency fields aren't empty, one field at a time. Right after each field's check, it calls Integer.parseInt on the trimmed text of that field (tvDayPinlv, then tvNightPinlv) and compares the result against 24. If the text isn't parseable, parseInt throws NumberFormatException, which nothing catches, and the activity crashes. That happens with stray characters, a decimal point, or a number too large for an int.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same "自定义巡查频率不得超过24小时！" toast and returns, so bad input is refused like any out-of-range value. I could add a separate "invalid number" message, but reusing the existing toast keeps the change small and the user-facing behaviour consistent. Values of 24 or less still pass unchanged. Zero and negative values aren't addressed here. A test should enter letters, "1.5", and a huge digit string in each field, and confirm the toast appears and nothing crashes.